When the player connects to a cast device, the page learns only that casting is available and active. It is never told which device it is playing on. A page that wants to show something like "Casting to Living room" has no way to do it. The cast event delivered to the page should also carry the name of the connected device. This should hold whenever a route is selected through the media router, not only when the user picks it from the player's own cast menu.

Today the page gets cast state through script of the form playerInstance.trigger('cast', {...}) with "available" and "active" flags. As far as I can tell, the device's friendly name never reaches that payload. The activity probably reacts to cast menu state rather than to the router's selected route, so even when a route is active the page cannot say which one. I want the payload to add "deviceName" taken from the selected MediaRouter.RouteInfo's name.

I plan to drive this from MediaRouter route selection rather than from the cast menu's own route-name value. A route chosen by another app or by the system then gets reported too. This probably means the session now starts on the framework's next turn instead of synchronously inside connectToRoute. So the cast menu test in the controller cycle suite needs an idle() after connecting before it checks the route name, id and CONNECTED state. Other listeners of the cast state probably need a look for the same timing shift.

For the test, I set up a license and deliver the READY setup event so the page is live. Then I add a route "tv" named "Living room" with the remote playback category, select it, and idle. Earlier cast events, such as an availability update, may already have been sent by then. So the test looks for the last script that starts with the cast trigger, not the first. It asserts the exact string with available true, active true and deviceName "Living room", which pins down the key names and their order as well.